The smart "region entrance" event screen is built from types whose names don't say what the feature does. The activity, its view model, the fragment, the shared state holder and the data beans all carry a VelleNex prefix, while the layout container and intent keys already say "region entrance". I want these classes and members renamed so that their names describe the feature, and the rename must not change behavior. That makes the screen easier to find and maintain.

Today VelleNexActivity gets its activity-scoped view model through ViewModelLazy. In initView it copies the channel list into the view model's shared params state as selectedItems, and the first channel becomes channelId; an isNotEmpty guard keeps channels[0] from throwing. A non-empty channel string sets channelName, and a null or empty one leaves channelName as it was. initData puts the fragment into R.id.region_entrance_fl, but only when no fragment is there yet. The layout ID and the bundle keys such as EVENT_SMART_REGION_ENTRANCE_PAGE_DATA already use "region entrance", so the opaque prefix is the only inconsistency. I'm renaming the type names and the params property to match, and I'm leaving every string key and resource ID alone, because launchers and result handlers depend on those values.

Inside this activity the work is mechanical. The view model class becomes RegionEntranceActViewModel, its property becomes regionEntranceParams, the local state variable follows suit, and the fragment I instantiate becomes RegionEntranceFragment. The guards and the initData check stay exactly as they are. Everything that references these types has to move with them: the fragment, the activity view model, EvriVoLaunchAction, the kind-9 branch of CallbackDispatcher with its extension properties, the state class under app.vellenex and the data beans under com.module.fenvatec.bean. The activity class itself and FragmentVelleNexBinding keep their names for now, and the manifest entry should probably get a check. The test should confirm that the screen still opens, that the starting channel is the first entry, that channelName survives an empty channel string, and that the zone result still updates the state.